When a user drags to the very end of the news list or the channel videos list, backs off slightly, and hits the end again before the next page arrives, the app requests that page twice. Rows get duplicated and requests are wasted. The next page should be requested only once per arrival at the end. A page that fails to load should still be retried on the next scroll to the end.

Today both NewsListAdap and YouTubeRecyclAdap set an OnScrollChangeListener on the NestedScrollView. It calls onLoadMore whenever diff is exactly 0, so every scroll event that lands at the bottom fires again. I'll guard that with !isLoading, since the adapters already track that flag. Debouncing by time or comparing oldScrollY to scrollY would not help, because the waver is a real second arrival at the end. If isLoading now blocks load-more, a failed page would block it for good. So each adapter gets a setLoaded that clears the flag, and the onError handlers in NewsActivity and VideosIffcoActivity call it. On the news side that happens only when the failing call is the current page. Where isLoading is set to true, and where it is cleared after a successful page, still needs a check.

For tests, I'll add a NewsSteps helper, waverAtTheEnd. It scrolls the NestedScrollView to the end, back one pixel, then to the end again, then settles. The tests assert two server calls in total, meaning the first page plus one next page, and check the row counts for news and videos.